On the main screen, swiping to cancel a booked interview (预约中) or delete one under 采访信息 removes the row and lowers the count even when the server refuses the request, for example because the account has logged in on another device. The row should stay, the count should stay as it is, and the server's message should be shown to the user.

Both fragments' swipe-menu callbacks treat any HTTP success as a completed action. In YuyueFragment's onSuccess the code logs the GankResponse and goes straight to decrementing totalNum and making noMession visible when it reaches zero. CaifangFragment's handler likewise calls list.remove(position) and removeItem(position + 1) without checking the body. So a response saying "您的账号已在其他设备登录，请重新登录" still drops the row locally. The fix is to check body.isSuccess() first. On failure I show body.getMsg() and return before any local change. YuyueFragment uses TastyToast for this and CaifangFragment uses its showToast helper, because each fragment already uses its own way to report errors. I keep the check inside onSuccess and not onError, because the server answers these refusals at the application level, not with a transport error.

The test sets up one booking, then invalidates the token by doing a code login from "another device". It swipes the booked row and asserts the toast text, a title of "预约中(1)" and one row still in place. Then it restores a valid token, switches to the interview-info tab, invalidates the token again and repeats the swipe there. It asserts "采访信息(1)" and one row. The second check waits for the message with waitFor and shows.